Building the questionnaire answer states (for example a QuestionsSingleAnswerState) crashes, so the symptom checker cannot move from its related symptoms to its questions and result. The states must build without crashing, and their files must still start with the question's first-option attachments, placed before new uploads.

The sealed QuestionsAnswerState declares question as an open val in its constructor, and the subclasses override it. The files initializer in the base class calls question.getFirstOptions(). There, question resolves to the virtual getter, which returns the subclass's override. That backing field is not assigned until the base constructor returns, so the getter yields null and getFirstOptions() throws while the state is being built.

I'll turn the constructor argument into a plain parameter and declare open val question in the body, initialized from that parameter. Inside an initializer, the bare name then refers to the parameter, so files reads a value that is already set. Making files lazy would also avoid the crash, but it changes when the list is created, and I'd rather keep it as an eager SnapshotStateList. I'll note in the KDoc why the parameter is read, so nobody switches it back to the property. The subclasses' overrides and Parcelable handling probably need no change, but I'll check them. The end-to-end symptom checker test should pin this down: it gets a QuestionsSingleAnswerState, reads question.name, and selects an answer.